Several helpers in the device-data module, starting with getLocale, findDeviceLocale and isUsingMetricSystem, store a value in a local variable only to return it or read it once. Some also shadow a property under its own name. This clutters the code and trips lint warnings. Simplify them without changing what any of them return.

Right now getLocale reads context.resources.configuration.locales[0] into a typed local and then returns it. findDeviceLocale calls getLocale, stores the language tag in another local, and returns that. isUsingMetricSystem declares `val deviceCountry = deviceCountry`, which is a local that shadows the property of the same name just to copy it. None of these locals add meaning, and the shadowing one in particular makes the reader wonder whether a different value is meant. I'll return the expressions directly and drop the shadowing local, so the property is read straight into the list check.

The same cleanup is landing elsewhere, for example the redundant `val context = context` in the scanner view and the `packageName` local in MainActivity. So I'm keeping this file consistent with those. Behaviour must not change. getLocale still needs API 24 for `locales`. The metric check still treats only "LR", "MM" and "US" as non-metric. A test that pins the return values for a few locales and for each of those country codes would confirm nothing shifted.